Pinning a conversation when the pinned-conversations limit is already reached shows a generic "something went wrong" message on Home. People can't tell that they hit a limit, or what the limit is. When the pin limit stops a pin, Home should open the pin-limit dialog instead. The dialog shows the title, a subtitle that states the configured limit, and a "Got it" button that closes it. Other pin failures should still show the generic error. The behaviour needs a test in the Home conversation actions suite, and that test must not leak its feature-flag setup into other tests.

Today `PinConversationCoroutine` treats any non-success result from `PinConversationUseCase` the same way. A `Failure` posts `ShowErrorMessage` with `error_something_went_wrong`, and its own comment says the pin limit goes down that path too. So the limit reaches the user only as a vague error. The failure value already tells the cases apart: a `PinnedLimitValue` carries `max`. The information is there and nothing acts on it.

I'll add a branch between the success case and the generic failure. When the result is a `Failure` whose value is a `PinnedLimitValue`, it sends `ConversationListToPinLimitArgs(max)` on the view model's events channel. The order matters. If this branch came after the plain `is Failure` check, it would never run. On the fragment side, `HomeFragment` already navigates for `ActionConversationListToCallLabelFilter`, so I'll handle the new event the same way, through `NavHostFragment.findNavController(this).navigate(event)`. I won't show the dialog by hand from `childFragmentManager` the way rename does. The dialog takes a `conversationsNumber` argument through `PinConversationLimitReachedDialogArgs`, so going through navigation keeps the argument in the bundle. The dialog's content also needs a composable: the title, the subtitle formatted with the number, and a full-width button that calls `dismissIfAllowed`. As before, `trySend` on a full channel silently drops the event. I'm keeping that, not expanding scope.

For the test, the limit comes from the "pinned-conversations" feature flag. I'll override it on `FeatureStatusProviderImpl` with `PinnedConversationsFeatureFlag(3, true, 1)`. Going by the subtitle I expect, the last value is probably the maximum of one pin. The test pins Bob first and waits until "CN2" appears in `pinnedConversationIds`. Then it long-presses Team and picks the pin item. Team's action list probably has a different layout from Bob's, so the item position may differ, and I need to check that against the sheet. Because the dialog is a navigation destination, it lives in the parent's (nav host's) `childFragmentManager`, not in Home's, so the wait has to look there. The test must also wait for the dialog's view to exist before it reads semantics.

The test should pin down three things. First, the rendered subtitle includes the limit, "Pinned conversations limit reached subtitle: 1". Second, exactly one request containing "pinnedIds" reaches the fake server. That means the second pin is refused before any network call, and that no error toast path silently retried. Third, invoking the button's `OnClick` closes the dialog, so no `PinConversationLimitReachedDialog` stays in the fragment manager. I find the button as the first node with an OnClick action, which works as long as the title and subtitle aren't clickable.

Teardown needs attention. The override is set on the provider held by `graph`, which probably outlives a single test. If it isn't cleared, later tests run with a pin limit of one. I'll reset the overrides to an empty map in `close()`. I'll also wrap the activity destroy and looper idle in try/finally, so a throw there can't skip the reset, the server stop, the client close, clearing the authentication data, or closing the in-memory database.

The dialog args class also moves, with its helper calls renamed. That's housekeeping, and `fromBundle` still checks for the key before reading the int.